The camera component no longer lines up with the code around it. The rendering engine type, the event that signals the camera UI is ready, and the controller's beauty-renderer accessor have been given clearer names elsewhere. This component still uses the old ones, so it no longer builds. The front-flash call also passes a variable through both branches, which hides which state each branch actually sets. Update the component to use the current names, and make the front-flash calls state their value plainly, so the camera screen builds and works as before.

Right now the component holds its engine in a field typed as com.meitu.library.c.a.n.a_2, an unclear name that says nothing about what the object is. It imports and subscribes to CameraUiReadyEvent, and it gets its beauty renderer through getRtEffectRender() on the presenter's controller. The activity, DarkCornerRenderer, ResultEffectRenderer and CameraPresenter are all moving to com.meitu.library.renderer.gl.engine.EglEngine. Once they do, this field's old type has nothing to match, so it has to change with them. Keeping the old name here while every other user moves on would leave one odd holdout and probably a type mismatch wherever the engine is passed around.

The event is the part I want to be most careful about. onMessageEvent is an EventBus subscriber, and EventBus matches on the parameter type. If I rename the parameter to CameraStateEvent but some poster still sends the old class, nothing fails at compile time. The replay of onCameraOpenSuccess when isRequestOpenSuccessed is set would simply stop happening, and the open animation would be lost in the case where the main behavior wasn't ready yet. So I still need to look at every place the event is posted and make sure each one posts the new type. The component registers in onCreate and unregisters in onDestroy. That window stays the same, and the comments describing it and onCameraOpenSuccess just need the new event name.

For getRTEffectRender, the component's own public method keeps its name and its BeautyRendererProxy return type. Only the controller call inside it changes to getBeautyRenderer(). I still need to confirm that the controller actually exposes that method with the same return type. Renaming the component's method as well would spread the change to its callers for no gain, so I am leaving it alone.

The front-flash block calls onShowFrontFlashView, then posts setFrontFlash(front) 100 ms later, and the else branch calls setFrontFlash(front) at once. Passing the same variable in both branches makes the reader work out the value from the surrounding condition. The delayed branch is the one that shows the flash view, so it clearly means to turn the front flash on, and the immediate branch means off. Writing true and false directly makes that plain. It also stops the lambda from depending on a captured local. I should double-check that the enclosing condition really makes front true in the first branch and false in the second, so the behavior does not shift. It probably does, since the flash view only makes sense when the front flash is used.

The other pieces come together in the same change. The activity waits on the renamed startup task and builds the engine under its new type. The two renderer builders take the new engine type, and CameraPresenter imports it too. Whatever class defines the event, and the controller's accessor, also have to be renamed. Otherwise this file compiles against names that don't exist.

A test should first check that the project builds. Beyond that, I'd pin down three things. Posting the renamed event while isRequestOpenSuccessed is true should call onCameraOpenSuccess, and posting it while the flag is false should do nothing. When the front-flash path is taken, the presenter should get setFrontFlash(true) only after the 100 ms delay, and otherwise setFrontFlash(false) right away. Finally, getRTEffectRender should return the same object as the controller's beauty renderer.